The session singleton is referred to as SessionManager2 throughout the app, an unclear, numbered name that makes call sites harder to read and search. Callers should refer to it as SessionManager, keeping the same getInstance().getCurrentAccount() behaviour everywhere it is used.

Today this adapter's bind looks up the signed-in profile through SessionManager2.getInstance().getCurrentAccount() and builds a ReorderDao and an ItemDao from it. Nothing about that lookup is wrong. The only need is the name. Many other classes in app.settings' callers use the same call: adapters, presenters, mappers, activities and the settings fragment. So the class is being referred to as SessionManager in app.settings. Every import and call site has to move together, or the build breaks. I am not keeping a SessionManager2 alias that forwards calls. A second name would leave two spellings for the same singleton, which is the confusion this is meant to remove.

Behaviour must stay the same. The profile can still be null when no account is signed in, and bind passes it straight to the DAO constructors. I am not adding null handling here, because that would be a separate change. I still need to confirm that no remaining reference to SessionManager2 exists, including in the files I have not opened yet. Compiling the project is the main check. A test should confirm that getInstance() still returns the single shared instance, and that getCurrentAccount() still returns the same account it did before the rename.